The week-view event list adapter still carries old boilerplate. Every view lookup in its ViewHolder is wrapped in an explicit cast that newer SDKs make unnecessary, and onCreateViewHolder assigns the new holder to a temporary local only to return it. The IDE flags these as redundant, which adds lint noise and makes the adapter read differently from the rest of the calendar code. The adapter should be cleaned up with no change to its behaviour.

The ViewHolder constructor in WeekViewEventListViewAdapter fetches imgEvent1, txtTitle1, txtDateTime, txtTime1, txtAddCalendarEvent1 and layout_view1 through findViewById, and casts each result to ImageView, TextView or RelativeLayout. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts do nothing. Removing them keeps the same static types on the fields, as long as each field is already declared with its concrete type. That is probably the case given the old casts, but I still need to check the field declarations before the cleanup. The doctor-app visibility check and the two click listeners stay exactly as they are. In onCreateViewHolder, the local viewHolder only exists to be returned, so returning new ViewHolder(view) directly is equivalent.

I could have added @SuppressWarnings or kept the local for debugging. Neither adds anything, and dropping the casts is the form the toolchain expects. The same cleanup belongs in EventListViewAdapter and FilterAdapter, so the calendar adapters stay consistent. FilterAdapter already looks up filterSwitch without a cast. The one edge case is a runtime type mismatch: if a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, as it is now. A test is hardly needed, but a quick smoke check that the week list inflates and that both click targets still respond would confirm nothing changed.